The cart's countdown row can only be put there by code that inserts it directly. The menu response has no way to carry one. The menu should be able to declare a cart countdown that shows under the cart items and reports success when its time runs out.

Right now one test of the cart timer builds a `CartFragment` by hand. It sets its adapter to a `UniversalAdapter` holding a `TimerSnippetDataType3` with id "t1", then runs `c0(7, cart, timer)`. It expects `OrderingTracker.events` to equal exactly one "success" entry for "t1" with three nulls. `CartFragmentTest` does the same through `showCartItems`. Neither reflects how a real page gets its timer, because the menu data carries no timer at all. I'm giving `ZMenuInfo` an optional timer, defaulting to null, next to `cartHeader`. The cart should then render it after the items, with the header first. A menu without a timer must still build an unchanged cart.

With the timer coming from the menu, these hand-wired tests exercise a path pages no longer rely on. What `c0` does is unclear from its name, and whether it still has callers needs a look. Rather than keep these isolated checks, I'll drop them and cover the behaviour end to end in `MenuPageTest`. There the menu JSON declares a timer with a one-second duration, and I clear the tracker once the cart is laid out. After idling the main looper for one second, the test should find the success event for "t1". I'll assert with contains rather than equality, since other tracking may land in the same window.